The income list on the user's income screen is not real data. It always shows the same 500 made-up entries: "我的收益" plus an index, money equal to the index, and the current time. Both tabs and every page look identical. The screen should show the user's actual income records from the server, by page, for whichever tab is selected.

Right now `initData` in `UserIncomeFragment` makes an `InComeListResult` itself on the background thread. It sets status "200" and fills it with 500 `InComeListInfo` items, where the money is the loop index and the time is `utils.TimeNow()`. Then it hands that to `setNet`. Because of this, the fragment never uses `pager` or `type`, so paging and the tab position do nothing.

The fix is to replace the locally built list with `netHandler.postInComeList(pager, type)` and keep passing the result to `setNet(result, 0, null, mvMv)` as before. That way the current error, empty and refresh handling keeps working. The tab position doubles as the income type: 0 means 才值 and 1 means 财富. I'll note that mapping in a comment. Once the loop is gone, the `InComeListInfo`, `ArrayList` and `List` imports are no longer used and can be removed.

A test should check two things. First, the request sent to the server carries the current page and the tab's type. Second, the list shows the records the server returns, not generated ones.